The boolean third parameter of the `__hx_setField` overrides in the TrioObject subclasses is named inconsistently: `throwIfFail` in some, `throwErrors` in others. Readers get a wrong idea of what the flag does. The parameter should carry one name everywhere, and that name should say what the flag controls: `handleProperties`.

In `Locale`, `__hx_setField(String field, Object value, boolean throwIfFail)` handles its known fields in a switch. Unknown names fall to the default branch, which hands the same flag on to `super.__hx_setField`. Its Javadoc also says unknown names "fall through to TrioObject with throwIfFail". Other subclasses call the same flag `throwErrors`. Going by the name the flag is getting, it seems to govern whether property handling happens, not whether errors are thrown. So `throwIfFail` probably suggests something that isn't so, and the two spellings make things harder to read.

The fix is a plain rename to `handleProperties` in the signature, the super call and the Javadoc line. The switch logic stays as it is: `Runtime.toString` storage and returning the unconverted value. Java matches overrides by type, not parameter name, so the behaviour cannot change. The same rename goes into the sibling classes, including `LocaleValuePair`, `LocalizableString`, `IpAddress` and `TunerLocksAcquire`. No new test is needed beyond confirming the build and the existing setField tests still pass.